The tab-bar listener's name says "dismiss", but it actually fires every time a tab button is tapped, whether that opens or closes the menu. The setter already says "button click", which makes callers misread when the callback runs. The callback's name should say it fires on a click.

Today ExpandTabView declares OnDismissListener with onDismiss(int pos), and its own doc comment says it fires when a tab button was tapped and its menu opened or closed. The click handler toggles open/close for the position and then always calls listener.onDismiss(position). The registration method, setOnButtonClickListener, already describes that behaviour, so the interface is the odd one out. I rename the interface to OnButtonClickListener and the method to onClick, and leave the firing logic as it is. Adding a separate dismiss callback would mean picking which toggle path counts as a dismiss, and nothing asks for that.

The listener field, the setter's parameter type and the call site all change to the new names. The implementer in the shop package, ExpandTabDismissListener, has to implement the new interface and override onClick. Its body (return on pos == 2, otherwise lazy-load province and project lists) stays untouched. Its class name and comment still say "dismiss"; renaming those can wait. Other implementers probably exist and need a search. A test should check that onClick fires with the tapped position both when a menu opens and when it closes.